In the snap helper, the local variable holding the count of currently visible items is named as though it were the adapter's total item count. This misleads readers about what the single-item check tests. The variable should be named for what it actually holds, with behaviour left unchanged.

In CustomLinearSnapHelper, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the linear layout manager. It computes last minus first plus one, and the comment above says so: the count of visible positions, inclusive. That value is stored as totalItemCount. Anyone used to RecyclerView would read that as the adapter's item count, which it is not. When the value equals 1, the helper returns the view at the first visible position. So with the current name, the branch looks like it handles a one-item list, when it really handles the case where only one item is on screen.

I'm renaming it to visibleItemCount and updating the comparison that uses it. I'm not changing the logic or the comment, which already describes the value correctly. The variable is local, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed; any existing snapping tests should still pass unchanged.